The marketing-tool tests are flaky. They call a fixed settle step after each action and then assert right away. When network callbacks or UI updates land later, the checks fail: broker names and list counts, the login URL permission, and toasts. The confirm-alert helper also grabs whatever dialog is newest, which can be a progress dialog. The helper never checks that it is confirming the right message. These tests should wait for the expected state before asserting and should confirm only the intended alert. That way they pass reliably and catch wrong success messages.

Right now the marketing-tool tests follow one pattern. They trigger an action, call TestEnv.settle(), and then assert on views, the fake server tables, or ShadowToast. The helper confirmAlert() casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks its positive button. It is called after the test has already asserted on the stored broker. Settle seems to drain pending work only once. Anything the app finishes later is missing at assertion time: a server reply, a data binding into a TextView, an adapter refresh, a toast. That is probably why these tests are timing-sensitive.

The fix is to make each assertion wait for the condition it checks. TestEnv.waitFor already exists and returns a boolean, and other tests already use it. I wrap it in assertTrue so a timeout fails clearly instead of falling through to a confusing assertEquals. Several cases need this. For the broker name in EditAgentUserActiivty, I keep a reference to the etPassword TextView and wait until its text matches, both on first load and after the edit result comes back. For the broker list, I compute the expected "admin" count first, start the activity, and wait for the adapter to reach it. I copy the count into a final local so the lambda can capture it. The duplicate-phone toast also gets a wait, and so does the BrokerLoginUrl value that getPermissions should store. For BrokerLoginUrl I poll readDetermine until the string is non-empty, then follow the loginAddress link.

The dialog helper needs more care. While a request is in flight, the app probably shows a ProgressDialog. ProgressDialog is a subclass of AlertDialog, so a plain instanceof check is not enough. I wait until the latest dialog is an AlertDialog but not a ProgressDialog. I look it up through ShadowDialog.getLatestDialog() so both kinds are seen. Then I assert its message and only after that click positive and settle. The helper takes the expected message as a parameter: "添加成功" when adding a broker, "修改成功" when editing one. A test that would otherwise accept any alert now shows the wrong outcome directly.

Order matters too. The success alert appearing is the signal that the save round-trip is done. So I call confirmAlert before reading the server row or the broker JSON, not after. Once the alert is confirmed, the next started activity and the result intent should be ready for the later asserts. In addressBookShowsTheContacts, the extra settle after start looks unneeded, since the title and fragment assertions come right after. I drop it, and if the test turns flaky I will revisit that.

I considered simply calling settle more times or raising its loop count. That still guesses at timing, though, and it slows every test. Waiting on a predicate ends as soon as the state shows up and states what each test is really waiting for. Related test files need the same treatment. The Weibao query and records tests and the sale-clue test use the same settle-then-assert pattern, and they move over as well so the suite behaves the same way throughout.

Edge cases: if an alert never appears, waitFor returns false and assertTrue fails at that spot. The progress-dialog exclusion stops the helper from clicking a spinner. The message check guards against a failure alert being confirmed as if it were a success. What the tests should pin down is the final state: the success message, the stored broker fields, the serialized AddBrokerUser id, the result code and BrokerUserModel id, and the refreshed name. None of it should depend on how many loop passes happen to run.